In the CPL task detail screen, the method that runs once an account is linked is named as if it shows a dialog, yet all it does is lock the phone field and hide the bind and modify buttons. The misleading name confuses anyone reading or calling it. It should be renamed so the name matches what it does, with behaviour left exactly as it is.

In DetailCplActivity, showShanhuDialog is private. It disables binding.etText and hides tvBind and tvModify, which is what its doc comment describes: once an account is linked, the phone can no longer be changed. No dialog is involved, so the name misleads. It is called from two places. One is the broadcast receiver, when the action "com.belnelin.cdy.action_task_cpl" arrives. The other is the account-refresh success path, after accountLinked is set and userInfoText is filled in. In both cases accountLinked is set to true just before the call.

I'm renaming it to lockPhoneField and updating both call sites, and leaving the body and the doc comment alone. A plain rename fits better than adding a real dialog or reworking the flow, because the task is only about naming. Since the method is private, nothing outside this class can refer to it, so no other file needs to change. A test would check that both the broadcast path and the successful account fetch still disable the phone field and hide both buttons.